Several insights screens, including the face-off list, batting and bowling comparisons, batting insights and team insights, each hand-roll the same scroll-change listener. Each keeps it in a field, registers it on the scroll container's view tree observer, and must remember to unregister it in onDestroyView. This repeated bookkeeping is easy to get wrong and leaves room for listeners to outlive the view. I want one shared way to react to scroll changes on a view, with cleanup tied to the view's lifetime, so screens no longer manage the listener themselves.

In this fragment, a block inside binding?.run builds a ViewTreeObserver.OnScrollChangedListener. The listener takes the hit rect of focusAwareView and reveals, animates and logs each chart the first time it is fully on screen. The listener is kept in scrollChangedListener and added through focusAwareView.viewTreeObserver. onDestroyView later removes it through binding?.focusAwareView?.viewTreeObserver and nulls the field before dropping the binding. The other insights fragments copy this pattern almost word for word. The weak spot is that removal goes through whatever observer the view returns at teardown time. That is probably not always the one the listener was added to, for example if the view has already detached. Every new screen also has to repeat the add/remove pair correctly.

I'd rather have a single util helper, onViewScrollChanged(view) { ... }, next to the existing onScrollStateChanged extension. It takes the scrolling view and the callback and owns registration and removal itself. It is called bare inside binding?.run, so it is probably an extension on Fragment or a top-level function that can reach the view lifecycle. Its exact shape still needs a look when I write it. With it, the field, the manual add call, the onDestroyView cleanup and the ViewTreeObserver import all go away here and in the sibling fragments. The body of the visibility check itself doesn't change.

A test should pin down four things. The callback fires when the container scrolls. It stops firing once the fragment's view is destroyed. Recreating the view, as on a back-stack return, registers exactly one live listener rather than stacking them. The first-fully-visible reveal and log for each chart still happens once per tag.